ManagedList calls its underlying OS list through single-letter methods like d(), c(), a(), a(int), b(int), c(int) and b(). Nobody can tell from a call site what each one does, and overloads such as c() versus c(int) make mistakes easy. The calls should read as what they do (size, is-empty, add null, insert null, set null, remove, remove all), with no change in behaviour.

Right now ManagedList hands every primitive list operation to osList using names that say nothing: isEmpty goes to d(), size to c(), addNull to a(), setNull to a(index), nullifyAt to b(index), removeAt to c(index), and clear to b(). The mapping only lives in each call site, and reusing one letter for unrelated no-arg and indexed overloads invites errors. Renaming the OS list's methods to isEmpty, size, addNull, insertNull, setNull, remove and removeAll fixes this at the source, which is better than adding comments or wrappers inside ManagedList.

The OS list class has to be renamed too, and every other caller of those methods probably needs updating; I still need to check where else they are used. One trap: ManagedList.setNull now calls osList.insertNull while nullifyAt calls osList.setNull, so I have to keep that pairing exactly. The clamping in size() stays as it is. Tests should confirm that insert-null versus set-null semantics and size and removal behave as before.